Photo-capture screens call image helpers from two utility classes: the newer BitmapUtil and an older duplicate, BitmapUtil2. Some screens even import both. This split makes it unclear which helper is the real one and keeps two copies of the same code to maintain. Every screen should use the single BitmapUtil, and the camera and thumbnail behaviour should stay exactly as it is.

In this activity, takePhoto gets its capture URI from BitmapUtil2.createImageFile and stores it in photoUri for onActivityResult to read back. showThumbnail calls BitmapUtil2.decodeSampledBitmap(path, 315, 150) and then compressBitmap(bitmap, 200), and returns early on a null at either step. The other photo screens work the same way. Several of them call createImageUri, and the offline ex-warehouse activity imports both classes and calls getImageUri. The problem is not a bug in any one screen. Two utility classes are in use at once, and BitmapUtil is the one to keep.

My plan is to point every caller at BitmapUtil and keep the method names and arguments as they are. I am not wrapping the old class or merging call sites. Before doing this I still need to confirm that BitmapUtil really has createImageFile, createImageUri, getImageUri, decodeSampledBitmap, decodeBitmap, decodeScaledBitmap and compressBitmap, with matching signatures and the same null-return behaviour. The early returns in these screens depend on that null behaviour. I also need to check that the returned URIs still work with the camera's EXTRA_OUTPUT. After all callers are moved, BitmapUtil2 should have no remaining references and can go. A test should confirm that capture and preview still produce the same thumbnail and Base64 stream, and that a failed decode still leaves the preview untouched.